MainCanvas's touch feedback helper is named vibrate2 and checks AppSettings.isFirstFlagSet, so a reader can't tell what it does or which setting gates it. Both names should say the call vibrates only when touch vibration is switched on, so the pointer handlers are easy to follow.

Today pointerPressed and pointerDragged both call vibrate2, which vibrates the display for 1 ms when AppSettings.isFirstFlagSet returns true. That method only says the first character of featureFlags is '1'. That character is the touch-vibration switch, so I'm renaming the helper to vibrateIfEnabled and the setting accessor to isTouchVibrationOn. I'm keeping a single helper rather than inlining the check into each handler. Both handlers share it, and pointerPressed deliberately vibrates even when currentScreen is null. Behaviour stays exactly the same: same 1 ms, same condition, and dispatch still happens after the vibration.

The accessor is public, so every other caller of isFirstFlagSet needs updating. I'm renaming its neighbour isSecondFlagSet to showsTermsInCells in the same pass, and CalendarScreen's use of it changes with it. The null and empty featureFlags caveat still applies: loadAllParams or setDefaultSystemParams must run before the first touch. A test should check that a press or drag vibrates exactly when the first flag is '1' and never otherwise.